The data-binding classes for the menu layout and its sibling layouts get their layout IDs from a hand-kept alias table, AppResources.LayoutIds, and not from the generated resource IDs. Some aliases even use names that differ from the real layout names. We want every binding to point straight at the real layout resource, so IDs cannot drift from the layouts they inflate and the alias table stops being a dependency.

Right now MenuBinding's bind and both deprecated inflate overloads pass AppResources.LayoutIds.menu to ViewDataBinding.bind and inflateInternal. The file imports AppResources only for that. The same pattern repeats across the other binding classes. There, aliases like mainRecom and bravatecFilterItem3 hide the real layout names, cell_main_recommend and cell_lp_card_bravatec_filter_item. The casts to MenuBinding hold only if the ID handed to the framework is the exact ID that the data-binding mapper ties to this class. So an alias that drifts from R, or lags behind it, gives a wrong inflation or a ClassCastException, not a compile error. I am switching to R.layout.menu and importing com.minovo.android.R. I am not keeping the alias and fixing its value, because going through the real resource ID removes the extra layer entirely.

Each binding file needs the same swap. For the renamed aliases I have to map to the actual layout file name, not the alias name. Once nothing references AppResources.LayoutIds, it can probably go, but other callers still need a look first. A test should inflate MenuBinding through each overload and call bind on a menu root. It should check that a non-null MenuBinding comes back with no cast failure, and do the same for the renamed layouts.